On the withdrawal record screen, a slow response from an earlier request can land after a fresh load has started, for example after switching tabs or refreshing. The list then shows stale or mixed records. Only the latest fresh load and its own load-more pages should update the screen.

Right now loadRecords builds a WithRecordRst from pageNum, PAGE_SIZE and tabType, then subscribes with a BaseListObserver. Both handleData and showError act on the activity whatever the request was. handleData calls onRecordLoadSuccess and fills the adapter. showError calls onRecordLoadFailed, and on load-more it undoes the pageNum increment. If a refresh or a tab change starts a new non-load-more request while an older one is still in flight, the older callback can still arrive. It then writes records from the wrong tab or page, or it rolls back pageNum that the new load has already reset.

I'll add a counter that only a fresh load (isLoadMore false) increments. Each request captures the value in a final local, and both callbacks return early when it no longer matches. Load-more keeps the current value, so pages that belong to the active list are still applied. I prefer this to cancelling the subscription, because the observer type and how it is disposed would still need a look. A test should start a refresh, then a second refresh, and let the first one finish last. The first result must be ignored, and so must its error, including the onRecordLoadFailed call. One caveat: a superseded request returns before onRecordLoadSuccess or onRecordLoadFailed runs. Whatever dismisses the showLoading call probably lives in those helpers, so I should check that the loading state is still cleared by the current request.